The feed's video click handling talks to the shared player library through calls whose names say nothing: a listener field called `bK` with a method `b`, accessors called `a()`, `c()` and `g()`, a logger called `d_2.c`, and a reset called `b()`. Nobody can tell from the call site what the click handler, the pre-navigation step or `stopOtherPlayer` actually do to the player. I want these call sites to use readable, descriptive names for the player, transition and logging APIs, with exactly the same behaviour, so the feed-to-detail video flow can be maintained safely.

Today the click handler in `VideoTypeDefaultListener` checks that `player.bK` is non-null and that `com.solrino.gsylibrarysource.b_2.a().g().isPlaying()` is true. If both hold, it marks the tracker as type "1" and playing, then calls `player.bK.b(url, title, player)`, all inside a try/catch that only logs. Before navigation it calls `g_2.a().a(null, 0)`. It then hands the shared element to `transition.b_2.a().b(...)`, or `null` when the element is not a `StandardGSYVideoPlayer`. `stopOtherPlayer` fetches the active player through `b_2.a().c()`, logs through `d_2.c`, and calls `b()` on it. Every one of these names is unclear. The comments beside them are the only clue to intent.

The need is readability, not a behaviour fix. So I rename at the library level and make every caller move with it. I considered a thin facade inside the dynamic module that wraps the cryptic calls under good names. That would leave the library itself unreadable and give two ways to reach the same player, so I reject it.

Mapped onto readable names, the click-time `isPlaying` check and the pre-navigation `setPlayInfo(null, 0)` both go through `PlayerManager.getInstance()`. This matches the intent that there is one shared player, but I still need to confirm that `b_2` and `g_2` really refer to the same singleton before folding them together. The listener field becomes `playerListener`, and its `b` call becomes `onClickBlank`. The transition holder becomes `TransitionManager.getInstance().bindPlayer(...)`. The active player's type becomes `PlayerUiView`, fetched with `getListener()`. Its reset call becomes `onCompletion()`, and logging becomes `PlayerLog.log`.

Semantics must stay identical:
- The null check on the listener still short-circuits before the playing query, and the whole block stays inside the try/catch, so a failure there never blocks opening the detail page.
- The transition still receives `null` for a non-player shared element, so a stale player is not reused.
- `stopOtherPlayer` still resets only an active `SampleCoverVideo` that is a different instance from the tapped one, so the tapped video keeps playing.
- The Chinese log text stays unchanged.

Other code has to move in step. The outside-click callback interface in `GSYVideoControlView` gets a readable name (`OutsideClickListener` with `onOutsideClick`). `VideoTypeView` and `VideoDetailFragment` implement or instantiate it, so they need updating, along with the density and options imports in `VideoTypeView`. Anything else that still imports the old `g`, `e`, `b_2` or `videolist.player` classes also needs a look, or the build breaks.

Tests should pin down the following:
- `onClickBlank` fires with the content URL and title only when the listener exists and the shared player reports playing.
- The tracker state is set only in that case.
- `setPlayInfo(null, 0)` runs before navigation.
- `bindPlayer` gets the player instance or `null` depending on the shared element's type.
- `stopOtherPlayer` calls `onCompletion` on a different active `SampleCoverVideo`, but not on the same instance, not on a non-cover player, and not when there is no active player.